In TypographyKeys, every exported key should point to the typography composition local. One of them, colorKey, instead points to the color scheme local, so callers who read it get a ColorScheme. That breaks the class's consistency and leads to type mismatches.

TypographyKeys exposes several aliases, KEY, local and INSTANCE, all assigned from localTypography and typed ProvidableCompositionLocal<Typography>. colorKey is the odd one out. It is typed ProvidableCompositionLocal<ColorScheme> and initialised from ColorSchemeKt.getLocalColorScheme(). That is why the file imports ColorScheme and ColorSchemeKt at all. A class about typography should not hand out the color scheme local, and the name colorKey is unclear. I keep the name, because callers may reference it. I retype it to Typography and assign localTypography, matching the other aliases. With that, the two material3 color imports become unused, so they go.

Any caller that used colorKey as a ColorScheme local will stop compiling. Such callers probably need a look across the project and should switch to the color scheme local directly. A test should check that colorKey is the same instance as localTypography and as the other aliases.